Several job tests share launch-and-callback-recording steps that live in the general Play helper, while login-related flows have their own home. The heartbeat test still leans on Play for launching and callback history. It should use the shared login steps helper like the other tests, and it should wait long enough for the first per-minute beat to be due.

Right now HeartbeatTest calls Play.launch() and scans Play.callbacks from newest to oldest in lastCallback, looking for the entry that starts with "code ". The launch step and the recorded callback list are moving out of Play into LoginSteps in the activity package. Play's doc comment is being narrowed to the service, page, heartbeat and report tests. So this test has to switch to LoginSteps.launch() and LoginSteps.callbacks, along with its import, the same way AppPageTest, JoinQQGroupTest, DeviceReportsTest and CustomerServiceTest are switching. Play.register, Play.requests and Play.idle stay in Play and keep working as before.

The test also idles only 55 seconds before it takes the first /v3/log/heart request. That works only if the beat comes early. The behaviour under test is "a beat every minute after login", so I'd rather idle the full 60 seconds. Then the test checks the beat at the minute mark and does not depend on lead time from elsewhere. The test should still show that there are no heart requests right after register. After the minute, the beat should carry the expected host and a Bearer token that matches the session's access token.